Registering two tenants with the same slug at the same time can let both get through the duplicate check, so one silently overwrites the other in the slug index. Concurrent registrations of the same slug should allow exactly one to succeed and make the rest fail with the existing "already exists" error.

The register method checks tenantsBySlug.containsKey for the slug, then later stores the tenant by id and by slug. The check and the put are separate steps. Two threads with the same slug can both see the key as absent, both pass, and both write. The last writer wins in tenantsBySlug. tenantsById, by contrast, ends up holding both tenants. I plan to merge the check and the write into one putIfAbsent on tenantsBySlug and throw when it returns non-null. That claims the slug atomically, assuming the map is a concurrent map, which I still need to confirm at its declaration. Adding a lock around the method would also work, but it is heavier than the map operation already used for clusterCounts.

The slug is now reserved before tenantsById is written. A brief window remains in which the slug maps to a tenant that is not yet in tenantsById. Id uniqueness is still unchecked, as the comment says. A test should race many threads registering the same slug and assert exactly one success, with IllegalArgumentException for the others and the winner stored under that slug.